Layout code across the app sizes views with raw numbers like -1 and -2 where the named layout constants are meant. Readers have to decode them, and comments exist only to explain them. The code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads on its own with identical behaviour.

In LiveSwitchButtonView, the shared LayoutParams for openButton and offButton get width 0, weight 1 and height -1. A clause in the comment is there only to say that -1 means MATCH_PARENT. The same pattern recurs in many view classes, with -1 and -2 passed to LayoutParams constructors or assigned to height. Each use either carries an explanatory comment or leaves the reader to know the encoding. I want to set the height to LayoutParams.MATCH_PARENT. That is the nested LinearLayout one inherited from ViewGroup, so it is the same value. Then the "Height -1 is MATCH_PARENT" clause can come out of the comment, and the rest of the comment about equal weight and margins stays.

I'm not introducing a local constant or helper, because the framework already names these values. This is purely a readability change and the values are unchanged, so layout behaviour stays identical. The same replacement and comment cleanup has to go into the other view classes that use these literals. I need to take care with cases like playingPosition = -1, which is a position and not a layout dimension, and leave those alone. Existing layout tests or screenshots should come out unchanged.